The comment menu dialog's tail arrow always sits in the middle of the dialog, not under or over the comment it was opened from. When the dialog is shifted horizontally, for example near a screen edge, the tail no longer points at its anchor. It should always point at the anchor.

Right now the tail's left margin comes from diffHalfWidth minus half the tail's measured width. That centres the tail on the dialog, as the existing comment says: a 300-wide dialog and a 20-wide tail give a margin of 140. This only matches the anchor when the dialog happens to be centred on it. Once xPos is moved so the dialog stays within bounds, the tail stays in the middle of the dialog and points at empty space.

The fix is to compute the margin from the anchor's horizontal centre, centerX, relative to the dialog's left edge, xPos, and then subtract half the tail width. I prefer this to patching diffHalfWidth because it expresses the real intent directly. I still need to check how centerX and xPos are computed earlier, and whether diffHalfWidth is still used anywhere else.

There is one edge case. If the anchor sits near the edge of the dialog, the margin could come out negative, or the tail could overflow the dialog. I should check whether xPos clamping already prevents this.

A test should place the anchor off-centre and assert that the tail's centre lines up with centerX.